The Kuaishou SDK callback overrides in KSSplashAd use meaningless parameter names such as i and s in onError, onAdShowError and onRequestResult. This makes the error-reporting paths hard to read and review. Give these parameters descriptive names matching their meaning, with no change in behaviour.

KSSplashAd implements the KsLoadManager splash callbacks, and its overrides take parameters named i and s. onError passes them straight to loadFail. onAdShowError builds the onShowError message from them, and onRequestResult ignores its int. The names say nothing about what the values are, which is a problem mainly in the string that reports a show error. Renaming to code and msg, and to adNumber for the request count, makes intent clear. Parameter names are not part of a Java override's signature, so the SDK contract and dispatch are unaffected.

The other Kuaishou adapters use the same kind of names in their callbacks: full-screen, reward, interstitial, feed, the reward module and the content-page listener. I am renaming those together so the naming stays consistent. Every argument order and every concatenated message stays as it is. A build plus the existing callback tests should be enough; no new test is needed.